The notification service's static helper that builds its start intent is called getPendingIntentNew, yet it returns a plain Intent passed to startService, not a PendingIntent. The misleading name confuses readers at every call site. Rename it so the name says what it returns, keeping behavior unchanged.

TsouNotificationService.getPendingIntentNew(Context, Serializable) builds a regular Intent aimed at the service and puts the serializable payload under EXTRA_DATA. Its own doc comment already calls it "An Intent that starts this service with data". Every caller passes the result straight to startService, with NetworkChangeBroadcastReceiver.sIntentData as the data. "PendingIntent" in the name is plainly wrong, and the "New" suffix is unclear. I'm renaming it getStartIntent, which matches the doc comment and the usual Android idiom for such factories. I'm not wrapping it in a real PendingIntent, since none of the callers want one.

The body stays as it is. The work is in updating every call site: two branches in AppStart's handler (the switchable-push and non-switchable cases), NetworkChangeBroadcastReceiver's onReceive, and the toggle handler in MainSettingActivity. I should search the project, including any manifests or reflection, for other uses of the old name. A compile is the real check, and a quick test could assert that the returned intent targets the service and carries the data extra.